The image editor activity has built up clutter that makes it hard to read and draws warnings: a bitmap field used only as a pass-through, an assignment to null right before the same variable is overwritten, a filter-selection branch that can never take its else path, display metrics fetched and never read, casts that do nothing, an unused options object and an empty if block. I want the activity cleaned up so it reads plainly, in line with the same tidy-up in the clipart activity and the photo viewer. What users see must not change: cropping, filters, blur, saturation and the thumbnail strip all behave exactly as before.

Most of this is dead code, and each piece can go on its own. In the apply path the crop result goes into the field `tmp` and is then copied straight into `Utils.tempbitmap`. At the commit point `bitmap` is set to null and, on the very next statement, set to `Utils.tempbitmap`. Neither step does anything the following statement does not already do. I will assign the cropped image directly and drop the null store. Once that happens `tmp` has no other job, so I will remove it from the field list, after searching the file once more for any other reads of it.

The filter-selection handler is the clearest case. The loop runs `i` from 1 while `i < ivFilterEffect.size()`, so the `if (i != 0)` test is always true. Even if the else branch ran, it would assign `b`, and `b` is only an alias of `bitmap`, so both branches store the same reference. I will collapse this to a single `Utils.tempbitmap = bitmap`. The comment there, saying the filter always starts from the committed bitmap and that a second filter replaces the first, stays true, and it now matches the code more obviously.

The rest is small. The two crop entry points create a `DisplayMetrics`, fill it and never read it, so that goes. The inflate calls already return `View`, so the `(View)` casts add nothing. `sbblurr.getProgress()` returns an int that widens to float without a cast, and in the saturation case `p / 256f` is already float division, so the separate zero-initialised `sat` can be declared where it is computed. `addViewToHS` can return the result of `ApplyEfffectToImg` directly. The empty `if (backPage == 99)` block in the apply listener does nothing and comes out.

One removal needs care. In the border-image sizing code there is an unused `Options opts0`, and the next line sets `opts.inJustDecodeBounds = true`. The flag goes on `opts`, not on `opts0`, so taking out both lines is only harmless if `opts` already has `inJustDecodeBounds` set earlier in that method. Without it, `decodeResource` would decode the full border bitmap instead of only reading its size. Before I drop the second line I have to check the lines just above it. If the flag is not set there, I keep that assignment and remove only `opts0`.

I am choosing plain removals over anything broader, such as pulling the shared apply and crop logic out of the two activities into a common helper. That would be a real refactor that touches behaviour, and the point here is a change that is visibly safe. The clipart activity gets the same edits in parallel and the photo viewer loses its redundant float casts, so the tidy-up stays consistent across the codebase.

Because nothing should behave differently, the checks are about sameness. Cropping and pressing apply should commit the cropped image, and if the cropper throws, the previous working copy should stay. Tapping one filter thumb and then another should show only the second filter applied to the committed image, not both stacked. Moving the blur bar should re-blur the unblurred working copy each time. A saturation progress of 256 should leave the image unchanged. The effect thumbnails should still appear in the strip, and the border image should still load at its sampled size, which is the one spot where the `inJustDecodeBounds` question shows up.